Code that starts or updates a personal fuelling transaction describes it in its own terms: a transaction key, a brand, a pump id, a fuel type name, an invoice NIF and value, and a coupon. The Personal transaction model only accepts its own field names (gasodataId, stationBrand, pumpNumber, fuelId, nifEntry, value, selectedCoupon). So every caller has to translate by hand, which is noisy and easy to get wrong. I want a Personal transaction to be buildable and updatable directly in the callers' vocabulary, without changing what is stored.

Personal is a parcelable data class inside the sealed FenroTorTransaction. Its only constructor is the primary one, and its only copy is the generated one, both keyed by the model's own field names. The callers that start a transaction at a pump, and later attach payment details, name the same data differently. The mismatch is purely one of naming. Renaming the properties would ripple through parcelling and every existing reader, so I leave the primary constructor as it is.

Instead I add a secondary constructor taking the pump-side values (transactionKey, brand, stationId, stationName, stationAddress, pumpName, pumpId, fuelTypeName). It maps them onto gasodataId, stationBrand, pumpNumber, fuelId and the station fields, and relies on the defaults for everything else. I also add two copy overloads. One sets the same station, pump and fuel group. The other sets the payment group: transactionId, invoiceNif into nifEntry, paymentMethod, invoiceValue into value, and coupon into selectedCoupon. Each keeps the remaining fields by delegating to the generated copy with named arguments. Since the internal calls use names like gasodataId or nifEntry, they should resolve to the generated copy rather than recurse. I still need to check that positional calls with matching arity pick the explicit overloads and are not ambiguous. This change comes alongside a map alias on Secure3dServiceStatusMapper, so the repository code can use the names it already uses.

Tests should pin down three things. The constructor sets each mapped property and leaves the other fields at their defaults. Each copy overload changes only its group and preserves the other fields, such as an existing selectedCoupon after a pump copy. Parcelling round-trips still work.